The recycler adapters' onCreateViewHolder methods each store the new ViewHolder in a local variable that is only returned on the next line. In the description service adapter this happens in every view-type branch. The extra locals add noise and draw "redundant local variable" lint warnings. Each factory should return the holder directly, so the methods read cleanly and the warnings go away. Behaviour stays the same: same layouts, same bindings, same holders.

In ItemDescriptionServiceAdapter, onCreateViewHolder checks viewType against TYPE_KM, TYPE_TIME, TYPE_DEFAULT and TYPE_DEFAULT_MAX_LINE in turn. Each branch inflates its own binding through DataBindingUtil, wraps it in a ViewHolder local, and returns that local. Any other type falls through to the full layout, which repeats the same pattern. The local is never read again, so it only adds lines, and every branch reuses the same variable name. I want each branch to return the new ViewHolder directly.

I'm keeping the if-chain with early returns rather than turning it into a switch or merging the inflation into one helper. Those would be bigger changes and could blur which layout goes with which type. The fall-through to item_description_full has to keep working for unmatched types, including any value the chain doesn't list. Construction order and arguments stay identical, so there is no behaviour change.

The same cleanup applies to the single-layout adapters ItemMyCarAdapter, ItemFilterSortAdapter, ItemImageAdapter, ItemCategoryInHomeAdapter and ItemImportImageAdapter. There I'll also drop the blank line before the return. No new test is really needed. If one exists or is added, it should check that each viewType still gets a holder backed by the expected binding class, and that an unknown type gets the full binding.